The give-coupon selection screen and its sibling coupon screens use framework helpers and callback classes under names that no longer match one another. The helper is CollectionUtils in some places and CollectionUtil in others, and the callback is HttpCallback, StandardCallback or RequestCallback depending on the screen. These screens should build against a single consistent set of names.

Paging is also wrong on the give-coupon list. Load-more is decided from the current page number rather than the page size. As a result, the list can stop paging too early or keep offering pages that do not exist.

In GiveCouponSelectActivity, a non-empty page calls checkLoadMore with the total from makerCoupons and mPresenter.getPage(). An empty page calls loadMoreEnd. SendCouponSelectActivity already passes getPageSize() to the same helper and describes it as deciding "from the total and the page size". So the fourth argument is probably meant to be a size. Passing a page index makes the remaining-pages calculation depend on how far the user has scrolled, which is wrong. WaitGiveCouponFragment has the same getPage() mistake, and GiftCouponSelectActivity passes getPageCount(). I want all of them to pass getPageSize().

The other part of the problem is naming. This screen imports CollectionUtils and builds the transfer request with HttpCallback. The sibling screens mix TextHelper, ApiResponse and StandardCallback. I am settling on CollectionUtil, TextUtil, HttpResult and RequestCallback everywhere. I will not keep aliases or wrapper classes, because one name per helper is what makes the screens consistent.

For addGuideTransferCoupon, I only replace HttpCallback with RequestCallback and keep the same (this, true, true) arguments. The onResult override with its HttpResult parameter stays as it is. I still need to confirm that RequestCallback has that constructor and that it declares onResult(HttpResult), or the anonymous class will not override anything. I also need to check that each presenter exposes getPageSize().

The empty-list branch stays the same: an empty page still ends load-more. The bottom bar stays hidden while the adapter has no data, in both the success and error paths. The files I cannot see probably need the same renames too, including the setTitleBar call on the immersion helper that the other screens now use.

A test should feed a full first page whose total exceeds the page size and expect load-more to remain enabled. It should then feed a final page and expect loadMoreEnd. The result must not change with how many pages have already loaded.